Saving a logo from the editor can fail, for example when the app's folder under DCIM cannot be created because a plain file already sits at that path. When that happens, the user must not see "Successfully Saved", no media-scan broadcast should go out for a file that does not exist, and the share screen must not open. The user should see the actual error, and the editor should still close just as it does after a good save. This way a failed save is never reported as a success.

The save flow writes the canvas to a file under DCIM in a GamingLogoMaker folder. The test helper `save(int)` clicks the save button, waits for a toast and asserts it reads "Successfully Saved". On success the editor opens `ShareActivity`, and the JPG test checks that `saveJPg.fileTosave` was broadcast and begins with the JPEG bytes 0xFF 0xD8. I probably still need to look at the save code itself: it may ignore a failed `mkdirs` or write error and report success anyway, broadcast a missing file, or start sharing regardless.

To test the failure path I split the helper. A `pressSave(int)` step creates the editor, clicks the button and waits until any toast appears. `save(int)` keeps asserting the success text on top of it, so the existing success tests read the same. The new test makes DCIM and then creates a regular file named "GamingLogoMaker" inside it. That file blocks the folder from being created, which gives a real I/O failure without any mocking. The test then checks that the toast is not the success message, that the application has recorded no broadcast intents, that no next activity was started, and that the editor is finishing. The successful JPG save should also assert that the editor finishes, so both paths end the same way.

In the production save code, the error message needs to travel from the background save to the toast. Only a successful save should broadcast and start sharing, and the editor should finish in both cases. I compare the toast with `assertNotEquals` instead of an exact message, because the exception text can differ by platform.